When one LoadMoreAdapter is attached to a second RecyclerView, load-more never fires there, because only the first RecyclerView gets the scroll listener. That first view also keeps the listener after the adapter is detached. Every attached RecyclerView should trigger load-more, and a detached one should stop.

Right now attachScrollListener creates the LoadMoreScrollListener lazily and calls addOnScrollListener only inside the branch where scrollListener was null. So only the first RecyclerView ever gets the listener, and the existing comment admits it is never removed. When the same adapter moves to another RecyclerView, that view gets no load-more events. The old view keeps the listener alive and can still fire callbacks into an adapter it no longer shows. I'll keep one lazily created listener instance but register it on every attach. I'll also override onDetachedFromRecyclerView to remove it.

I could create a new listener per RecyclerView and track them in a map. That adds bookkeeping, though, and the single listener probably works off the RecyclerView passed to its callbacks. Whether it holds any per-view state still needs a look. Calling removeOnScrollListener just before addOnScrollListener guards against adding it twice if attach runs again on the same view. The null check on detach covers a detach that comes without a prior attach. A test should attach the adapter to two RecyclerViews and check that both trigger load-more. It should also check that a detached view no longer does, and that attaching twice to one view gives only one callback per scroll.